The binding registry cannot read the binding from the binding MBeans it finds. It asks each MBean for its binding through a "getBinding" operation, but these MBeans expose the binding as a readable attribute. Every MBean that offers that attribute should yield its binding, whatever its class, so the registry can list ports and operations.

Right now getBaseBinding calls server.invoke with the name "getBinding", no arguments and an empty signature, then casts the result to BaseBinding. For a standard MBean, a no-argument getBinding() in the management interface is introspected as the readable attribute "Binding", not as an operation. So the invoke probably fails with a ReflectionException or a not-found error under a strict MBean server. The agent side also follows the getter-to-attribute convention, as StandardMBeanProxy does. Reading the attribute "Binding" through server.getAttribute keeps the class-independent lookup and matches how JMX exposes the method. Keeping invoke would depend on how lenient a given server is, and that is not portable.

getAttribute can throw AttributeNotFoundException, so I add it to getBaseBinding's throws clause and its import. Every caller must catch or declare it, and I still need to check them. The cast to BaseBinding stays. A test should register a standard MBean whose interface has getBinding() and assert that getBaseBinding returns that exact binding. It should also show that an MBean lacking the attribute surfaces AttributeNotFoundException.